In DownloadTask, every loop that notifies listeners names its variable `switcher`, and the `addListener` parameter is also called `switcher`, although each one is a TaskListener. The name doesn't match the type or what the code does, which makes the notification methods harder to read and leads readers to look for some switching behaviour that isn't there. I'd like these variables and the parameter to use a name that says plainly that they are listeners. Behaviour should stay exactly the same, including notification order, the null and duplicate checks, and exception handling.

DownloadTask keeps a collection called `listeners` of TaskListener objects and fans out each lifecycle event to them. The methods involved are notifyPrepared, complete, notifyCompleted, the connected notification, notifyPaused, notifyFailed, notifyNoSpace, notifyResumed, notifyStarted, notifyRetrying, notifyStopped and notifyRestarted. Each one loops over `listeners` and calls the matching callback, such as onPrepared, onFinish, onConnected or onPaused, passing `this` and any byte counts or throwable it has. After that, some of them call a dispatch helper like notifyProgressDispatch, notifyFinishedDispatch or notifyRemovedDispatch. addListener takes a TaskListener and adds it only when it is non-null and not already present.

The problem is only in naming. Every loop variable and the addListener parameter is called `switcher`. Nothing in these methods switches anything. The element type is TaskListener and the collection is `listeners`, so the name is misleading. Someone reading notifyFailed might wonder whether `switcher` is a different abstraction from the listeners it iterates over. I can't say why that name was chosen, but it doesn't fit, and it appears the same way in every method, so one consistent rename is enough.

I'll rename it to `listener` everywhere. That matches the singular of the field and the type name, and it reads naturally as "for each listener in listeners". I considered other options. Pulling the loops into a shared helper that takes a callback would cut the repetition, but it is a larger structural change. It would also touch how exceptions are caught: right now each method that has a dispatch call wraps both its loop and that dispatch call in a single try/catch, so a listener that throws skips the dispatch that follows in that method. A helper could easily change that without anyone noticing. The request asks for identical behaviour, so I'm keeping this to a rename and leaving the loop structure, the callback arguments and the try/catch blocks as they are.

Edge cases are few, because renaming a local or a parameter doesn't change what the compiler produces beyond debug names. I do need to make sure the new name doesn't shadow a field or another local called `listener` in any of these methods, since that would quietly change which value gets used. None of these method bodies declare one, and `listeners` is a different identifier. In addListener the null check and the `contains` check refer to the parameter, so both have to be renamed along with the `add` call, or the method won't compile. Some oddities stay as they are: notifyPaused passes the field `task` to notifyProgressDispatch rather than its argument `a`, and notifyStarted calls notifyRemovedDispatch. Those aren't part of this request, and the rename doesn't touch them.

Nothing outside this class should need to change. Local variable and parameter names aren't part of the Java binary interface, so callers of addListener are unaffected. Since the class is Serializable, it's worth noting that only field names matter for serialization, and `listeners` keeps its name. I'll search the file afterwards to confirm no `switcher` identifiers are left over, for example in javadoc or in a method elsewhere in the file that uses the same pattern.

For tests, I want existing behaviour pinned down rather than anything new. Register a recording TaskListener, trigger each notify method, and check that the matching callback fires once with this task and the same soFarBytes, totalBytes or throwable values that were passed in. Check that addListener ignores null and ignores a second add of the same instance, so a duplicate gets only one callback. If a listener that throws is practical to set up, also check that its exception is caught and not propagated, as it is today.